The intent extra keys used to pass file paths, media types and names between the file screens are typed as raw string literals at every sender and receiver. A typo on either side silently gives null or 0. The keys should come from one shared definition so both sides always agree.

Right now FileListActivity reads "current_file_path" and "current_media_type" from its launch extras as bare literals. FileAdapter writes those same literals when it launches the screen. FileListAdapter and FileContentActivity repeat them, and VideoPlayActivity and ImgVpAdapter do the same for "current_media_name". Nothing ties a writer to its reader. If one side misspells a key, getString returns null and getInt returns 0, and nothing fails at build time.

I'll route every use through constants on FileUtil, which callers already use for media type values such as PHONE_PIC. The keys will be CURRENT_FILE_PATH, CURRENT_MEDIA_TYPE, CURRENT_MEDIA_NAME and CURRENT_FILE_DETAIL. The linked-device key goes on Constants instead. The constant values must stay exactly the current strings, because any caller I miss will still put the old literal. A quick test should check each constant's value and confirm that a Bundle written by an adapter is read back correctly by the target activity.